In the screen plug-in, the method that pushes the current browser controller and screen items into the Draw, Show and Wait functions is called `updatePro`. The name does not say what it does. Callers such as InitScreen rely on it, and its ordering matters. Without a clear name, readers skip it or misplace it, and the functions then report "not init". It should have a name that says it refreshes the function handles.

Right now `BrowserPlugIn.updatePro` calls `setHandle` on `drawScreenFunc`, `showScreenFunc` and `waitScreenFunc`, passing the current `browser` and, for Draw and Wait, `screenItems`. Its Javadoc already warns that it must run after `setBrowser` and `setScreenItems`. The constructor comment says the handles stay null until it runs. The only thing wrong is the name, which hides that contract. I'll rename it to `updateFuncHandles` and update the constructor comment that refers to it. Behaviour stays the same.

The rename has to reach every caller. `InitScreenFunc.done` calls it after building the new `BrowserController` and the parsed screen items, and its comment names the method too. I'm tidying that file in the same pass: `testfunc` becomes `context`, `scc` becomes `configParser`, `values` and `values2` become `location` and `size`, and literal return codes become `ScreenConstants` names. Other callers probably exist and still need a search. A test should check that after InitScreen, Draw, Show and Wait no longer take the "not init" path.